The output stream for record stores can only be built through a two-argument constructor whose second argument is never used; every caller passes null. This confuses readers and clutters the API. Callers should construct the stream from the store alone, and the pointless overload should go away.

Today RecordStoreOutputStream has a private single-argument constructor that stores the RecordStoreFile and sets recordId to 0. It also has a package-visible two-argument constructor that ignores its second parameter and delegates to the first. Its own comment says the parameter is never used. RecordStoreFile calls the two-argument form with null in two places: the writable open path and the path that opens a fresh store with length 0. The second argument carries no meaning and invites the wrong question of what one should pass there.

I'll make the single-argument constructor package-visible, delete the wrapper, and have both call sites in RecordStoreFile pass only the store. Construction behaves the same, since the wrapper only delegated. Other callers of the two-argument form, probably in the same package, still need a look, because removing it breaks them at compile time. A test should check that a writable open still gets an output stream bound to its store and a readonly open still gets none.